When a user taps the email row in account settings, binds an address, verifies the emailed code, sets a password and comes back, the row still looks unbound. It does not show the new address, and tapping it again opens the bind flow instead of the change-email flow. The account screen should pick up the newly bound email as soon as the user returns, with no restart or re-entry. The row should display the address and lead to changing it. Otherwise users think the bind failed and may try to bind the same address again.

Right now AccountSettingViewModel loads the user once, when it initializes. It calls userDataRepository.getUserInfo(), a single-shot fetch, and pushes the result into userInfoSubject in doOnSuccess. The fragment renders the email row from that subject, so whatever it holds at startup is what the row shows for the life of the screen. The bind flow runs in a separate activity, BindEmailOrForgotPwdActivity, and updates the user's data through the repository. Nothing tells the settings view model to refetch, so on return the row still shows the pre-bind state and still routes to the bind flow.

There are two obvious fixes. One is to refetch in onResume or use an activity result. The other is to observe the user as a stream. A resume hook would couple the fragment to lifecycle timing and would miss changes made elsewhere. I would rather subscribe to the repository's observable user, rxUser(), and forward each emission into userInfoSubject with doOnNext. The rest of the view model and fragment keep consuming userInfoSubject, so the row rendering and the click routing between bind and change should update on their own. I still need to check that rxUser() really emits again when the bind flow saves the user, and that it emits an initial value, so the first render doesn't regress. The subscription stays in disposables, so it should be cleared with the view model as before. Since it is now long-lived, I also need to confirm that emissions on the io scheduler reach the UI correctly.

One edge case: the bind activity finishes right after submitting the password. The settings screen must then catch up asynchronously, so the test has to wait for the row text, not assert it at once.

The test should drive the real flow end to end. It taps the row, launches the started bind activity, enters an address and sends a code, then reads that code back through the Mailbox rule. It continues to password entry, submits, and waits for the activity to finish. It should then pin that emailName shows the bound address, and that a second tap on bindEmail starts ChangeEmailActivity. That second check confirms the routing, not just the label, follows the fresh user state.